The comment list adapter keeps a needless local copy of the bound position just to pass it to the row click listener. This should be tidied so the code reads more directly, as part of a wider cleanup of redundant temporaries across adapters, with click behaviour unchanged.

In onBindViewHolder, position is copied into final int i, and the anonymous OnClickListener calls listener.getPostion(i) when listener is not null. The copy is probably a habit from before Java 8. Now a lambda or anonymous class can capture any effectively final local or parameter. So the listener can capture position directly and report exactly the same value. This only compiles if position is never reassigned anywhere in onBindViewHolder. The parts of the method I can see do not reassign it, but I still need to check the whole body.

I could switch to holder.getAdapterPosition() at click time. That would change which index is reported after inserts or removals, though, and this is meant to be a pure readability pass. So I keep the bind-time value as it is. The follow adapter gets the identical edit, and I'm inlining other single-use temporaries in the other adapters at the same time. The checks are that the project compiles and that tapping a comment row still passes the same index to getPostion as before.